The RFC 5649 unwrap check in KeyWrapStrategy accepts integrity values it should reject. It ignores the fixed four-byte marker and accepts a declared length that leaves eight or more bytes of padding. RFC 5649 requires both to be rejected. Bad unwrap results should be reported as incorrectly padded.

Today `isPaddedCorrectly` for RFC5649 checks three things. It checks the argument shapes. It reads the declared length from bytes 4–7 of `aiv` and rejects it only when it is negative or exceeds `padded.length`. It requires the bytes past that length to be zero. It never looks at the first four bytes of `aiv`, so any prefix passes. It also allows a declared length so short that a whole 8-byte block or more is padding. RFC 5649 allows at most seven padding bytes, and the marker is a fixed constant. I'll compare the first four bytes against `getHighOrderMLI(0)`, which probably yields that constant. I'll also tighten the bounds check to also reject `supposedLength <= padded.length - 8`.

Two edge cases matter. With an 8-byte `padded`, a declared length of 0 now fails, which matches the RFC's minimum of one byte. Because the marker check runs first, a wrong marker returns false even when the declared length is negative; a negative length with the right marker still throws. The test should pin three cases on a 16-byte zero block: a correct marker with length 16 passes, a length of 4 fails, and a zeroed marker fails.